The record library's logging helper is called through an unclear name, `com.ralviria.recordlib.service.util.a_2`, with one-letter methods such as `a` and `b`. Across ChatRoomClient and many other classes, logging calls therefore say nothing about what they do. A reader has to open the helper to see that a call is only writing a log line. The calls should read as logging at every call site, and the messages and when they are written should stay exactly as they are today.

In ChatRoomClient, three places log through `com.ralviria.recordlib.service.util.a_2.a(...)`: the connect path that logs the videoId, the exit path that logs the op-count delta and exitFlag, and `sendMessage2`, which logs the built prefix plus the content's class. Other classes call the same helper, and some also use `a_2.b(tag, message)`. The name `a_2` tells you nothing, and it is easy to mix up with the unrelated `androidx.work.impl.workers.a_2.v(...)` helper that sits right beside it in `sendMessage2`.

I plan to give the helper a descriptive name, `RecordLog`, with `logInfo` for the single-message form and `logTagged` for the tag-plus-message form. A cosmetic wrapper or alias next to `a_2` would leave two names for one thing. Renaming keeps one API, and every caller switches in the same pass. The message construction at each site stays as it is: the `StringDecoder`/`StringDecryptor` arguments, the StringBuilder appends and the ordering before the `TextUtils.isEmpty(videoId)` check. Only the call target changes.

The rename has to reach every caller in the project, not only this file. That includes the presenters, request classes, callbacks and fragments, and any other uses I still need to search for, so nothing is left pointing at `a_2`. The `androidx.work.impl.workers.a_2` helpers are a separate class and I leave them alone. To verify, the project should compile with no remaining references to the old recordlib name. A test could capture log output and confirm that `logInfo` and `logTagged` write the same text that `a` and `b` wrote before.